The same one-move touch drag helper is copied privately into several screen tests (the rush-buy tab test, the half-fare test), and a new test for the 9.9 tab needs it too. It should be written once where every server-backed UI test can use it, instead of being copied again.

Right now IndexDdqNewFragmentTest has a private static drag(View, fromY, toY). It takes the current SystemClock.uptimeMillis() and dispatches ACTION_DOWN at fromY, then ACTION_MOVE to toY, then ACTION_UP at toY, all at x of 10. HalfFareNewActivityTest carries an identical copy. The new IndexNineNewFragmentTest pulls its SwipeToLoadLayout the same way, so it would become a third copy. All three test classes extend ServerTest, which already holds shared helpers such as texts(), so that is the natural home. I will make drag protected static there, not put it in a separate utility class, so subclasses call it unqualified exactly as they do now.

The behaviour must stay identical, including the single MOVE and the shared timestamp, because the existing pull tests depend on how the refresh layout and app bar react to that exact sequence. Once drag lives in ServerTest, this file no longer uses SystemClock or MotionEvent, so those imports go, and ServerTest gains them. The existing tests running unchanged are the check.